The AI meeting details screen is out of step with the contract, adapter and base activity it builds on. Several of its overrides and adapter calls use names those types no longer declare, so the screen does not build. Swipe-back is not turned on for it either. Worse, the sign-in reload that should follow a topic tap or a meeting id actually cancels the request instead of sending it, so the sign-in list never refreshes. I want the screen to compile against the current interfaces, to keep swipe-back, and to fetch the sign-in list when asked.

Right now `AiMeetingDetailsActivity` overrides `onTopicItemClick`, `showMorePopup`, `loadSignInList` and `isSwipeEnabled`. It calls `updateMeetingScope`, `setSignInData` and `updateRecord` on its adapter. `BaseActivity` now declares `isSwipeBackEnabled()` as an open function that defaults to false. The old `isSwipeEnabled` override therefore matches nothing, and the screen's intent to return true is lost. The other overrides and adapter calls probably fail to resolve the same way, because the view contract and the adapter now use the names `onTopicClick`, `onDotsClick`, `onMeetingClick`, `updateCountById`, `replaceData` and `insertDetails`. I'll confirm each signature in the contract and adapter before renaming.

The functional bug sits in `loadSignInList`. It calls `presenter?.cancelRequest(meetingId)`, so a topic tap starts `AiMeetingTopicActivity` and then cancels the meeting request instead of reloading sign-ins. The rename to `onMeetingClick` is the right time to make it call `presenter?.sendMeetingRequest(meetingId)`. The topic handler then reuses `onMeetingClick` just as it reused `loadSignInList` before, so both entry points go through the method the contract defines.

I am renaming on this side rather than adding aliases in the contract or adapter. The other screens and the base class already use the new names, and keeping two names for one operation would hide this kind of drift again. `onDotsClick` takes a nullable `anchorView` to match the contract. The popup code below it still needs a look to see how it handles a null anchor. The early returns stay as they are. A null `topicName` returns before anything opens, and the comment there describes a case that still opens the screen but skips the sign-in reload. A null `meetingId` returns only after the topic screen has started. In `setData`, a missing count still becomes 0, and a missing list still leaves the adapter untouched.

`MeetingRecordEntity` now exposes `meetingId` instead of `id`. `entity.meetingId` resolves, but any other use of `id`, `head` or `name` on that entity needs checking. A test should pin down three things. A topic tap with a meeting id calls `sendMeetingRequest` with that id and never `cancelRequest`. A null topic name triggers no request. `isSwipeBackEnabled()` returns true for this screen.